The lading-buy failure order list drives its pull-to-load layout through calls with short, unclear names (C, I, f, w, H), so nobody reading the fragment can tell what each call does. The same pattern shows up in other list screens. The calls should read as what they do: refresh turned off, load-more wired to the next page, loading finished, no more data, loading failed. The list loader's success callback should also be passed under its proper parameter name. Paging, empty views and the offline fallback should behave the same as today.

Today LadingBuyFailureOrderFragment sets up swipe_refresh_layout with C(false) and I { loadData(page) }. In the success callback it calls f() after each response and w() when a page comes back empty. On a failed request, and in the offline branch, it calls H(false). Reading those names, I can only infer from context that C(false) turns pull-to-refresh off, I attaches the load-more listener, f() ends loading and w() marks the end of the data. That guesswork is the whole problem, so I want every call to use the layout's descriptive methods: setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData.

The failure paths need the most care. H(false) could mean either a failed refresh or a failed load-more, and the other screens that change alongside this one treat it differently. StarchaserListFragment maps it to finishRefresh(false), while CouponsFragment uses finishLoadMore(false). In this fragment refresh is disabled and the only gesture that triggers a request is load-more. So when a request fails or the device is offline, it is the load-more indicator that has to stop. I'll use finishLoadMore(false) for both paths, because finishRefresh(false) would leave a load-more spinner running.

The call to getUserModel().getLadingBuyFailureOrderList passes its success lambda as a named argument, success. I'll rename it to onSuccess to match the model's parameter name. That function's signature still needs a look to confirm the name, or the call won't compile. The error lambda stays trailing and positional.

The paging logic stays as it is. An empty page 1 clears the adapter, marks no more data and shows EmptyOrderView. A non-empty page 1 replaces the rows through setNewInstance. Later pages append, and an empty one marks no more data. The page only advances on success. A test should pin down three things. An empty first page ends in the no-more-data state. A failed or offline load stops the load-more indicator instead of leaving it spinning. A second load-more after a success requests the next page.